The onCreate of the ISD codes list screen calls its window and banner setup with bare numbers: 1 to drop the title, 1024 for fullscreen, and 4 as the banner visibility argument. A reader has to know what each literal means. These calls should use the named Android constants, with behaviour left exactly as it is, and the same cleanup belongs on the sibling screens.

Right now HGCH_ISD_Codes_List.onCreate calls requestWindowFeature(1) before setContentView, then getWindow().setFlags(1024, 1024), then AdUtils.setupBannerAd(..., 4). On Android those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (passed as both the flag and its mask) and View.INVISIBLE. I'm switching each literal to its named constant, which compiles to the same values. The literals are probably also what lint reports as a wrong-constant warning, and the location info screen is already having a WrongConstant suppression removed.

I need imports for android.view.Window and android.view.WindowManager. View is already imported. Call order doesn't change, and the feature request still comes before setContentView. The STD codes list, the truecaller menu and the location screens get the same treatment, along with other literals there such as the Toast length and the permission strings. Their comments that only explained the numbers can go. I should still check that setupBannerAd's third parameter really is a View visibility, so that View.INVISIBLE is the right name for it. Because nothing changes at runtime, the useful check is a build with lint plus a quick manual run to confirm the screen is still fullscreen, has no title, and has a hidden banner header.